The view binding property names for the statistics article fragment's views are changing: the article list becomes rvStatisticsArticle, the count text becomes tvArticleCount, and the sort picker becomes pvSort. ArticleStatisticsHandler still uses the old articleList name and will stop compiling. It needs to follow the new naming so the module builds and behaves the same.

ArticleStatisticsHandler works on fragment.binding.articleList. It clears isLoading before it validates the result. On a rejected result it refreshes the count from the items already held and sets isLoadComplete. Otherwise it marks the list complete when the first table returns fewer than 20 lines. The layout's view IDs are being renamed in the same sweep: the list is now exposed as rvStatisticsArticle, the count text as tvArticleCount, and the picker as pvSort. The generated binding probably no longer has articleList, so every reference has to move.

A compatibility alias in the fragment would also work, but it would only hide the rename and leave two names in use. The fragment, FilterSelectedHandler and DateRangeChangeHandler are all moving to the new names, so I rename the three accesses here and change no logic. The loading order, the early return and the 20-row threshold stay as they are. Compiling is the main check. A test could still confirm that a rejected result clears loading and sets isLoadComplete, and that a page shorter than 20 rows marks the list complete.